The generated metadata implementation classes choose the mode of generatedSetterHelperImpl with bare literals: (short)1 for single-element setters and (short)2 for indexed array setters. A reader has to know what those numbers mean, and explanatory comments have grown up beside them to make up for that. A typo to the wrong number would still compile and quietly change the setter's behaviour. The setter calls should name their mode through the named kinds XmlBeans already defines, so the intent is readable at the call site. Setter behaviour must stay exactly as it is.

Every single-element setter in this class hands its argument to generatedSetterHelperImpl with the element's QName constant, index 0 and the literal (short)1. Examples are setShopping, setTraveler, setOther, the long run of setters for the metadata collections from AddressMetadatas through ZoneMetadatas, setTravelerMetadata and setShopMetadataGroup. The nested OtherMetadata array setter passes index i and (short)2. The comments beside these calls spell out what the numbers mean. Mode 1 replaces the first child or creates one when none exists. Mode 2 requires the i-th child to exist already, throws IndexOutOfBoundsException otherwise, and never appends.

The problem is readability and fragility, not behaviour. The meaning sits in a number that only the helper understands, so the comments carry the explanation. Nothing stops a (short)1 from being typed where a (short)2 belongs. If that happened, an array setter would quietly start creating elements, or a singleton setter would start throwing. XmlObjectBase, the base the helper belongs to, exposes named kinds for these modes: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Passing those names documents each call and ties it to the library's own definition. I should still check in XmlObjectBase that these constants hold the values 1 and 2 and have the short type the helper's signature takes. If they do, the change is behaviour-neutral.

I will write each constant with its fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase, rather than adding an import. This class extends XmlComplexContentImpl under its simple name, and the sibling classes differ in how they import and what they extend. Full qualification works the same in all of them and cannot clash with any other XmlObjectBase name. It is verbose, but these files are generated in form, and uniform, import-free call sites are easier to apply consistently across many of them. Adding a local constant in each class would just bring back the duplication this is meant to remove.

Each call has to get the right kind. Only the OtherMetadata setter takes a real index and needs the array-item kind. Every setter that passes index 0 for a single child takes the singleton kind. The setEquivalentIDMetadatas call is a singleton like its neighbours, even though its comment talks about the underscored element name. The existing comments still describe modes 1 and 2 by number. If the constants hold those values they stay accurate, so I will leave them alone rather than reword dozens of them in the same pass.

The same replacement has to happen in the sibling classes that use this helper pattern. BagListResMetadataTypeImpl, SrvPriceResMetadataTypeImpl and SeatAvailReqMetadataTypeImpl each have singleton setters such as setShopping, setTraveler and setOther, though not the same set as this class, and an OtherMetadata array setter. There are probably more beyond those. A search for generatedSetterHelperImpl calls that still pass a short literal will show what is left, so no file ends up half converted.

Since behaviour must not change, tests should pin down both modes. Calling a singleton setter such as setShopping twice must leave exactly one Shopping, and calling it on an empty document must create one. Calling setOtherMetadataArray(i, x) must replace the existing element at i. With two OtherMetadata children, index 1 must replace the second and index 2 must throw IndexOutOfBoundsException. A compile of all the touched classes also confirms that the constants resolve and match the helper's parameter type.